Certificate revocation checking has several reliability problems. When a CRL is fetched, the code looks for one that is currently valid but then always checks the first entry anyway, and if none is valid it carries on silently. CRLs loaded from the local store are never put into the list that later checks read. Streams and LDAP connections stay open when an error occurs. Fetching an issuer certificate over LDAP always fails once a base directory is configured. Validation should use the CRL that is actually valid, reject stale CRLs, release resources, and work with a base directory.

In verifyCertificate3280 the CRL list is filled either from a URL download or through ldapCrlCheak. An empty for-loop then walks the list with a local i until it finds an entry whose checkValidity(new Date()) is true. That i is dropped when the loop ends. Every check after it (crlIndentifierValidate, the issuer DN comparison, crlIdpCheck, crlVerify and cRLIssuerValidate) is passed the fixed index 0. So the search for a valid CRL has no effect. If the first entry is stale and a later one is valid, the stale one is validated. If no entry is valid, nothing stops the process at all.

I want to lift the index out of the loop into a variable declared before it. If the list is not empty and the index reaches the list length, no CRL is valid at the current time, and I throw a WizsignValidateException saying so. Otherwise I pass that index to every downstream call and use it for the issuer DN check. I keep the emptiness guard in the throw condition so that an empty list still skips the block exactly as it does now. I leave the loop style alone and only keep its result. A larger rewrite of the loop would not add anything.

The local-store path in ldapCrlCheak has a related gap. When isLocalSaveCRL is set, getLocalCRL_wizsign loads a CRL into crlStore, but the array the caller reads is never updated. The CRL is probably fetched again later or the slot stays empty. I assign the loaded CRL into x509CrlList[0]. If the local lookup returns null, this writes null, but the existing null check that follows should still send the code down the fetch path and overwrite it. I still need to read the rest of that method to confirm the slot is set on every branch.

Resources leak on error. In the URL branch of verifyCertificate3280 the InputStream is never closed, even when nothing goes wrong. In the issuer-certificate fetch, in.close() runs only if generateCertificate succeeds. I wrap both in try/finally so the stream closes either way. The LDAP context used in both methods is never disconnected. Adding a finally to the existing try/catch covers both the normal return and the sneakyThrow path. For that I add a small private static helper that checks for null and isConnected() before calling disconnect() and swallows any exception. A failure during cleanup must not hide the real validation error.

setCertListFromLdap3280 ends by throwing "Can't store Certificate." whenever baseDir is non-null. Nothing is stored before that throw, so any caller with a base directory configured gets a failure after a successful fetch. I remove that block so the fetched higerCert is returned. If saving the certificate is really wanted, that is separate work. I should check whether any caller depended on this exception, though it is hard to see a reason one would.

Tests should cover these cases. A CRL list whose first entry is expired and second is valid should be validated against the second entry. A list where every entry is expired should raise the new "not valid at present time" exception. An empty list should still skip the block. With isLocalSaveCRL on, a locally stored CRL should reach the later checks. With baseDir set, the issuer certificate fetch should return a certificate. A mocked LDAPConnection should be disconnected whether validation succeeds or throws.